The station list lookup still calls the generic network client. Stations come from the print server, so the lookup should go through the print-server API, the same way the other printing code is being moved. It should keep sending a GET to "stations" with the user's query and parsing the reply into a list.

Today StationsFetcher's resume method takes the singleton from app.network.ApiClient. It issues request("GET", "stations", query, null) and hands the result to parseWith. The parser is a B.D0_2 reference to ApiClient's parseStations(String) that returns a List. The printing code around it is being moved onto its own types, for example Printer in place of KitchenTicket. Station lookups belong with the print server, so this fetcher should use printing.PrintServerApi. The other option would be a new wrapper around ApiClient, but that would keep the old dependency in place.

The change is narrow. I swap the import, take PrintServerApi.INSTANCE, and call its request and parseWith. The parser reference has to name PrintServerApi.class, or it would try to resolve parseStations on the wrong owner. I still need to confirm that PrintServerApi has static request and parseWith with the same signatures, and a parseStations(String) returning List. The comment that mentions ApiClient.parseStations also needs updating. A test should pin down that the GET goes to "stations", that the query is passed through, and that a list of stations comes back.